Every bean that an Intent carries, such as FamilyRoomEntity, hand-writes its own Parcelable code. The fields are read and written one by one in an order that must match, and there is a CREATOR boilerplate block in each class. That is error-prone and gets out of step when a field is added. I want these entities parcelled without per-field code, while still passing through Intents as before.

Right now FamilyRoomEntity implements Parcelable directly. A protected Parcel constructor reads id, familyId and roomName in a fixed order, and writeToParcel writes them in that same order. An anonymous Creator builds the object and the typed array. The same pattern repeats in AdEntity, SceneActionEntity, LinkageActionEntity and LinkageConditionEntity, the last of which also mixes readInt and readString. If a new field is added without touching both methods, or they are reordered, the parcel gets corrupted silently.

Since Gson is already used for these beans, I'll put one abstract base, JsonParcelable, that writes the Gson JSON of the object as a single string. A generic JsonCreator<T> takes the class, parses that string back, and builds arrays via Array.newInstance. Each entity then only extends the base and declares CREATOR = new JsonCreator<>(Its.class). The explicit no-arg constructors can go, because there are no other constructors anymore.

One caveat: a subclass with transient or unserialisable fields would lose them, which I should probably check in the files not yet looked at. A test should round-trip a populated entity, including null fields, through a Parcel and compare the fields. It should also check that newArray returns the right component type.